When a space door that is already open gets another block update, for example from a block placed next to it, it runs its opening logic again. Each time, the grid blocks already in its cells drop items. The door should leave grids that are already in place alone and spawn no items. Repeated neighbour changes must not keep creating free drops.

Right now the opening path checks each cell's push reaction, or whether the cell is air. It then calls func_180501_a to put the metal grid (metalGitterBlock, meta 1) in the cell and always calls func_176226_b to drop the items of st1 or st2, the states read before the overwrite. If the door is already open, those cells already hold the grid, and the check probably passes for them. So setting the same state again does nothing, yet the drop still runs, and every neighbour update spawns items. I could add a separate check that the cell already holds the grid. It is simpler to rely on the boolean that func_180501_a returns. It should be false when the state does not change, so the drop happens only when a block was really replaced. That covers the first cell and the second cell the same way, and setActivate still runs.

For the test, I open the door with the lever, then place stone to the west of the door to set off another update. The test asserts that both cells are still grid and that no EntityItem lies in the box from cell2 to one block past pos.